The company-authorization screen still uses the app's own older helpers for logging, toasts and the on-device storage folder. Other screens use different storage helpers, so camera shots and the downloaded authorization sample can end up in different folders depending on the screen. Log and toast calls also go through duplicate utilities that the shared library already provides. This screen should use the same shared logging and toast utilities and the same single app storage directory as the rest of the app. Toasts, logs and file saving should behave as before, with files now kept in one consistent place.

Right now this activity imports `StorageUtil` from the common package, `LogUtil` and `ToastUtil` from the app's util package. It builds two file paths from `StorageUtil.getStorageDir()`. The first is the camera capture target, `contractapp_<timestamp>.jpg`, which is stored in the `imagePath` field. The second is the delegate sample `authorization.png` in `downloadDelegateSample`. It logs with `LogUtil.debug` in one- and two-argument forms. It shows toasts through `ToastUtil.show`, passing either a String or a string resource id.

The underlying problem is that there are several overlapping helpers. The other screens in this same effort show a `FileStorage.getRootPath()`, a storage-package `StorageUtil.getDir()` and this common-package `StorageUtil.getStorageDir()`. All three answer the same question: where does the app put its files. They are being replaced by `StorageDirs.getAppDirectory()` from the config package. Logging and toasts are moving to the library's `LogUtils` and `ToastUtils`. If this screen stays on the old helpers, it keeps the duplicate classes alive and may write photos somewhere other than the base-info and personal-info screens do.

The substitution here is mechanical. `StorageUtil.getStorageDir()` becomes `StorageDirs.getAppDirectory()`, `LogUtil.debug` becomes `LogUtils.d`, and `ToastUtil.show` becomes `ToastUtils.show`. The other screens already call `ToastUtils.show` with both a resource id and a String, and `LogUtils.d` is used in both the tag-plus-message and the message-only shapes, so no call site needs reshaping. I could add a thin wrapper that delegates to the new helpers, or keep `StorageUtil` as an alias. That would only preserve the duplication I'm trying to remove, so I'll point the calls directly at the shared classes. The message texts, the `code == -1` branches and the dialog-versus-toast choices stay exactly as they are.

The storage change has edge cases. `downloadDelegateSample` skips the download when `authorization.png` already exists and shows the success toast. Once the folder changes, a sample saved earlier under the old directory won't be found, and the sample will be fetched again once. That is acceptable. On N and above the camera intent passes a content URI for `imagePath`. The FileProvider paths probably need to cover whatever directory `getAppDirectory()` returns, and I still need to check that, or the capture will fail on newer devices. I should also check whether `getAppDirectory()` creates the folder if it is missing. If it doesn't, the camera write or `FileUtil.saveBitmap` could fail on a fresh install.

Beyond this file, the old `StorageUtil`, `LogUtil` and `ToastUtil` can only be deleted once no remaining screen references them. I'll search the project for leftover imports. The module also has to depend on the library that provides `LogUtils` and `ToastUtils`. The imports for `FileUtil`, `ValidateUtil` and the rest stay unchanged.

A test should pin down three things. The camera path and the sample path should both start with the new app directory. The sample-exists shortcut should still show `approve_model_save_success` without downloading. A failed download should still show `approve_model_download_error`. It is also worth checking that a validation failure in `submitAuthorization` still shows its toast and returns before the request is made. An example is an empty company name or an invalid register code from `ValidateUtil.isValidRegisterCode`.